In the visited museums list, a museum with an empty logo can show another museum's logo. This happens when the list scrolls and a row gets reused. The row should show no image instead, so the list never labels a museum with the wrong logo.

Right now `VisitedMuseumAdapter`'s bind method reads `data.getLogo()` and loads it with Glide only when the URL is not the empty string. When the logo is empty it does nothing. A recycled holder's `holder.image` therefore keeps the previous row's image, or finishes a load that was still in flight for that row. A null logo still throws on `url.equals("")`. I'm leaving that as it is because this task is only about the empty case, but it probably deserves a look.

The fix belongs in the empty branch: clear the target through the same `Glide.with(FacebookSdk.getApplicationContext())` call. Setting the image to null directly could lose to a pending Glide request that lands later. Clearing through Glide also cancels that request. The sibling adapters (gallery, about) have the same skip-on-missing pattern and get the same treatment. A test should bind a holder with a logo, rebind the same holder with an empty logo, and assert that the image is empty.